When the review reminder dialog opens to add a reminder for one scheduler scope, its state does not fit the single-deck selection the dialog expects. The dialog also cannot read that scope as a reminder limit the way it does when editing an existing reminder. The add-mode state should plug into the same selection model and expose the scope as a limit. It should also rebuild correctly from a parcel, so the dialog survives being recreated.

Today AddSchedulerScope extends DeckSelectionState directly and holds only schedulerScope. Its CREATOR is a ParcelCreator2 with kind 2, and I can't tell from the code what that creator builds. The reminder parcelables (ReviewReminder, ReviewReminderTime, the scopes) are moving to ReminderParcelCreator, whose kind 2 reads a SchedulerScope parcelable and constructs AddSchedulerScope. So I point CREATOR there. That creator should read exactly what writeToParcel writes, which still needs a check. I also make the class extend DeckSelectionSingle, so it sits beside DeckSelectionMultiple, the edit mode, in the dialog's model.

The edit mode exposes the scope as a ReminderLimit through its Values. For add mode I add a final limit field holding the same object, cast from schedulerScope. That way the dialog reads both modes the same way, without a second copy of the value. The cast throws if a SchedulerScope is ever not a ReminderLimit. I need to confirm every implementation of SchedulerScope is one, probably by checking how ReminderLimitNone and DeckSpecificScope are declared. A null scope still fails first, at getClass(). Because limit is the same value as the scope, equality, hash and the parcel form can stay based on the scope alone. A test should parcel and unparcel an AddSchedulerScope for each scope kind, then check that the copy equals the original and that limit is the scope.